The helper that simulates a device GPS fix is only available inside the shop screen tests. The map screen tests now need the same fake location fix to check location-driven behaviour. It should be usable by every test class, so the fix-faking code is not copied.

ShopScreenTest holds a static deviceFix(lat, lng). It builds a GPS-provider Location stamped with the current time and feeds it to the shadow LocationManager through simulateLocation. MapScreenTest is getting a test where a location fix should be saved, geocoded and searched around, and that test needs this helper. A second copy in MapScreenTest would drift. The shared AppTestBase already holds similar device helpers such as deviceAddress for the Geocoder, so I am moving deviceFix there unchanged.

ShopScreenTest extends AppTestBase, so its calls to deviceFix still resolve without any edit. Its Context, Location and LocationManager imports are no longer used, so they go. Those imports move to the base class with the method. The shadowOf and RuntimeEnvironment imports stay in ShopScreenTest because chooseType and the dialog checks probably still use them; I still need to check that. The existing shop tests that use the fix should behave exactly as before, and the new map test exercises the helper from the base class.